The gender picker and the network-line switcher in the edit-user screen hold their dialog as the project's own dialog subclass, even though almost everything they do is plain Android dialog work. I want both dialogs to work against the standard Android Dialog type, with only the width reset still tied to the subclass, and to look and behave exactly as they do now.

Right now showGenderDialog and showSwitchLineDialog each build a BaseDialog and keep it in a local typed as BaseDialog. They then call setContentView, getWindow().setGravity(Gravity.BOTTOM), findViewById for the buttons, show, and finally resetWidth. All of these except resetWidth are ordinary android.app.Dialog calls. Because the local has the subclass type, every call is resolved against BaseDialog's surface. If BaseDialog adds overloads of its own, they could be picked up without anyone meaning to. It also hides which parts of the code really need the subclass.

I plan to import android.app.Dialog and declare both locals as Dialog. The instances stay new BaseDialog(this), so runtime behaviour and any overridden methods stay the same. At the single spot that needs the subclass, after show, I cast back with ((BaseDialog) dialog).resetWidth(). That keeps the dependency visible in one place. I considered hiding resetWidth behind a helper, but that adds API for two call sites. Changing BaseDialog itself probably reaches other screens I would need to check first.

The cast can't fail, because both locals are always built as BaseDialog. The order of show before resetWidth stays the same, which probably matters if the width depends on the window being attached. The click listeners still capture the same final dialog and dismiss it as before. A test should open each dialog and check four things: its content inflates, it sits at the bottom, each button's action still runs and closes it, and the width reset still happens.